GetSearchQuery, the generated operation class for social chat search, still imports its runtime types (Operation, Response, ResponseParser, ScalarTypeAdapters and others) from a package called plain `runtime` rather than from the Apollo library. The other generated operations are being moved onto the Apollo API as well. Because of this, the class doesn't compile cleanly against Apollo's Operation contract, and callers can't treat it like any other Apollo query. The wanted outcome is that GetSearchQuery uses Apollo's real types and properly implements the Operation interface's parse and request-body methods. The operation's behaviour should stay as it is now.

Right now GetSearchQuery takes InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from `runtime`. Its composeRequestBody and its two parse methods are plain functions that use Kotlin default arguments (ScalarTypeAdapters.DEFAULT) and carry @JvmOverloads. composeRequestBody calls RequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The ByteString parse wraps the bytes in a Buffer and hands them to the BufferedSource parse, which calls ResponseParser.parse.

The core problem is that Apollo's Operation declares composeRequestBody and parse as separate overloads, both with and without a ScalarTypeAdapters argument. A function with a default parameter is one declaration, so it can't override two interface members. My plan is to point the imports at com.apollographql.apollo.api and its internal package. I'll import OperationRequestBodyComposer under the alias RequestBodyComposer and SimpleOperationResponseParser under the alias ResponseParser, so the method bodies don't need to change. The sibling operations being migrated alongside this one (DynamicTeamShareChatCardQuery, WalletAutoDebitMutation, LoginVerifyOTPMutation) use the same aliasing. Then I'll split each method into an `override` without the adapter argument that forwards DEFAULT, plus an `override` that takes it explicitly. Those siblings write the split out as separate overrides rather than keeping the defaults, and I'm following the same shape.

I still need to deal with the @JvmOverloads annotations. With no default parameters left they do nothing useful, and they may be rejected on override members. I should either drop them or confirm that the compiler accepts them, since leaving them in is the most likely reason this file wouldn't build. The siblings also annotate their parse methods with @Throws(IOException::class); I should decide whether GetSearchQuery needs the same for Java callers. Return types on the forwarding overrides are inferred, which is fine, but writing them out would match the siblings. The rest of the class (variables marshalling, the mapper, the Data types) probably only relies on the renamed imports. I still need to check that nothing else in the file refers to a `runtime` type I haven't mapped across.

A test should confirm that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce identical bytes that contain the full query text. It should also confirm that parsing the same sample response through the ByteString path and the BufferedSource path, with and without adapters, gives equal Response<Data>. Finally, it should check that GetSearchQuery can be used through an Operation-typed reference.